The shared click handler used by the player, the channel lists and the ads is hard to read. Its retry branch checks a player flag called `isTabletLayout`, and a comment says the motion layout exists only on non-tablet layouts. In fact the flag is true while the player sits in its expanded scene state, so anyone reading this branch gets the wrong idea. The handler also has casts, null checks and a bare `8` that add noise without adding meaning. I want the handler and the player's state fields to say what they actually mean. Clicks must behave exactly as they do today.

`ListClickHandler` switches on `type`. Type 0 opens the ad URL for an `AdActivity`. Type 1 reads the clicked channel through the holder's adapter position. Types 2, 3 and 6 send a back press to the hosting activity of a fragment. Type 4 opens an ad link. Type 5 drives `PlayerFragment`: it toggles play/pause and swaps the icon. On a playback error it also calls `transitionToStart()` when `!isTabletLayout`, hides `retryLayout` with `setVisibility(8)`, and calls `initializePlayer()`.

The real problem is the name `isTabletLayout`. `PlayerInitTask` sets it from `motionLayout.getCurrentState() == R.id.player_expanded` and updates it in `onTransitionCompleted`. So it tracks whether the player is expanded, and it has nothing to do with screen size. The comment in the retry branch repeats the wrong idea. `fetchChannel` uses the flag the same way, transitioning to the end only when it is neither fullscreen nor expanded. I'll rename the field to `isExpanded` and rewrite the comment to say the motion layout goes back to its start outside the expanded state.

The rename has to land in `PlayerFragment`, `PlayerInitTask` and this handler together. I still need to search the rest of the project for other readers of the field. While I'm in the player fragment, `currentRequestType` actually stores the channel type passed to `fetchChannel`, and `savedLayoutMode` holds the expanded constraint's `mHeight`. I'll rename those to `currentChannelType` and `savedVideoHeight`, and give the `fetchChannel` parameter the same name. I considered leaving the old name in place with a better comment. I rejected that because every reader would still be misled by the name itself, and a rename is mechanical and checked by the compiler.

The rest of the handler cleanup should not change behaviour, and I need to confirm that point by point:
- The upcasts to `Fragment` in types 2, 3 and 6 compile today, so these classes are fragments and can call `requireActivity()` directly.
- The `ImageView` casts on `binding.ivMotionPlayPause` are only redundant if the binding field is already typed as an `ImageView` or a subclass. I should confirm that in the generated binding. The same holds for the `ProgressBar` and `TextView` casts I'm dropping in `PlayerFragment`.
- `View.GONE` is 8, so that change is purely cosmetic.
- Dropping `Objects.requireNonNull` on `adActivity` and `holder` only changes where a null would fail. The very next line dereferences `adActivity.ad` or `holder.adapter`, so a null target still throws an NPE, just with a different stack frame.

Once these go, the `ImageView`, `Fragment` and `Objects` imports become unused. I need to check that nothing else in the file still refers to them.

Tests should pin the click behaviour rather than the names:
- Type 5 with a playing player sets `exo_icon_play`, and with a paused player sets `ic_pause`.
- On a playback error with the player not expanded, `transitionToStart()` runs. When expanded, it does not.
- In both error cases, `retryLayout` ends up `GONE` and `initializePlayer()` is called.
- Types 2, 3 and 6 trigger the activity's back handling.
- Type 1 still forwards the slug and channel type at the holder's position to the adapter's listener.